The spark rank 2 cast procedure has redundant casts in its particle-spawning code, in both the free-cast branch and the paid branch. Two plain integer literals are wrapped in int casts: the loop bound and the particle count. The particle height is cast to double even though the call already takes a double there. This noise makes the long spawn calls harder to read and compare, and the comments ask that edits be mirrored between the two branches. I want these spots simplified in both branches with no change at all to what the spell does in game.

Both branches of this procedure do the same thing. The free branch runs when the gamemode check passes. The paid branch runs when the entity's persisted "SpellSlot" value is at least 20. Each loops twice. On every pass it spawns SwirldazedParticle on the server world at the block hit by a short ray trace, with the particle height set to y plus 1 and a count of 2. Then it swings a hand chosen by Math.random() < 0.5. The loop bound is written as (int) (2), the count as (int) 2, and the height as (double) (y + 1). None of these casts do anything. The literals are already ints, and the spawn call's height parameter is a double, so the argument widens implicitly whatever numeric type y is.

No bug is behind this. The casts are just clutter inside calls that are already very long, with nested ray trace constructions on either side of the height argument. The comments at the top of the free branch say edits to the cast belong in both branches. So anything that makes the two spawn calls easier to read side by side lowers the chance that they drift apart. I apply the same simplification in both places so they stay textually parallel.

I keep the scope narrow on purpose. The code has other casts that are arguably redundant too: the (double) wrappers around the block position getters for x and z, and (float) (1) passed to the eye-position call. I could sweep all of them. But those sit deep inside the duplicated ray trace expressions, and touching them widens the edit in exactly the places most likely to cause a mismatch between branches. There is already one small asymmetry: the paid branch's first ray trace passes 1 rather than (float) (1) and parenthesises the z offset differently. I leave all of that alone and only change the loop bound, the height argument and the count. Other files in the project probably get similar treatment, but each needs its own look rather than an assumption.

On edge cases, removing the double cast on y + 1 does not change when the addition happens. The addition is evaluated in y's own type before any widening, both before and after this edit, so any overflow or precision behaviour stays identical. The loop still runs exactly twice. The count passed to the spawn call is still the int 2. Nothing else moves: the SpellSlot check against 20, the offsets of 1.0, the speed of -1.2, and the hand-swing logic.

A test mainly needs to pin down that behaviour is unchanged. For an entity in each branch, I would check four things: that exactly two spawn calls happen with SwirldazedParticle, that the height is y plus 1, that the count is 2 with offsets 1.0 and speed -1.2, and that the x and z coordinates match the traced block. Beyond that, the build compiling without new warnings and the two branches still reading identically at these call sites is the real check for an edit like this.